The `PeriodoDeCalendarioDeProyectoDTO` class has three faults. First, `duplicar` ignores the copy mode it is given and always makes a COMPLETA copy. Second, the duplicate shares the same projection list instance as the source, so adding or removing a projection on one period changes the other. Third, `contiene` treats the start and end dates as outside the period, so a date falling exactly on either bound is reported as not contained. The copy should honour the requested mode and own its projection list. Both bounds should count as inside the period.

Right now `duplicar(ModalidadDeCopia modalidad)` builds a new DTO and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hardcoded. The argument only reaches nested objects when a caller goes through `copiarA` directly. The fix is simply to pass `modalidad` through. Since `copiarA` already forwards the mode to the accounting period's `duplicar`, one mode then governs the whole copy. The same hardcoding appears in several sibling DTOs such as `TareaDTO`, `PublicacionDTO` and the study summaries, and those get the same correction.

In `copiarA`, `setProyecciones(getProyecciones())` hands over the source's list. The two periods alias one collection, so edits through either one affect both. I'll give the duplicate a new `ArrayList` filled with the same `ProyeccionPuntualDeRenglonDetalladoDTO` elements. It is a shallow copy: the projections themselves stay shared, and only the list is independent. I'm not duplicating each projection, because the class doc keeps number and dates shared by reference and only the accounting period is deep-copied. A null source list must stay null rather than become an empty list or throw, so I guard that case. The Javadoc needs updating to say the list is new but its contents are shared. `ArrayList` may also need an import.

`contiene` currently uses `fecha.after(inicio) && fecha.before(fin)`, which excludes both bounds. Changing it to `!fecha.before(inicio) && !fecha.after(fin)` makes both inclusive. Null dates or bounds still throw, as documented.

Tests should pin down four things. A date equal to the start, and one equal to the end, both return true. Dates just outside either bound return false. `duplicar` with a non-COMPLETA mode forwards that mode to the accounting period. Adding to the duplicate's projection list leaves the original's size unchanged, and a null list stays null.